When the phone loses its call manager during an off-hook call that is playing dial tone, the call is cleared but the tone keeps playing, because nothing is left to send the stop. The tone should stop together with the call. A test should be able to confirm this through the phone's test harness.

Right now CallController.dropCalls clears the calls and softkeys, closes the channels the call manager opened, and reapplies features so lines stop ringing. It never stops a tone the call manager started. Normally the manager sends the stop, but after the registration is lost no one does, so the dial tone on an off-hook line keeps going. The fix is to have dropCalls itself call api.media.applyTone with ToneType.STOP right after closeChannels. applyTone can throw MediaManagerException, and a failure there should not block the rest of the cleanup, so I catch it and log it. That way the lines' features are still reapplied. I also update the method's comment to say the tone stops.

To test this, the SccpPhone harness needs a "tone" command that prints MediaTermination.getTone(), where 0 means no tone, next to the existing "ring" and "muted" commands. The class comment should list it too. The test takes the handset off-hook and waits for a nonzero tone. It then turns off keep-alive acks so the registration drops, and checks that the calls reach 0 and the tone returns to 0. Finally it restores the acks and hangs up in finally blocks.